Identifier messages go out tagged with wire id 2, but the id that belongs to this message is 5. Receivers that dispatch on the id misread every serialized Identifier (order, account, wallet ids), so both getId and the written message tag need to say 5.

Right now Identifier reports 2 from getId() and also writes 2 as field 1 through output.writeUInt32(1, 2) before the high and low halves. The class comment even flags that 2 was an assumption because no id for this message appeared nearby. The correct id is 5. I keep the value in two places in step, so the getId() return and the literal in the writer both become 5. I considered having the writer call getId() so a single number is the source. For now I match the existing style and change both literals instead. The comment gets the real id, and the "Trap" note goes away.

Other places may compare against a hardcoded 2 for Identifier, such as a reader or a registry keyed by id. Those still need a look, or they would reject or misroute the new tag. A test should check that getId() is 5 and that the serialized bytes start with field 1 equal to 5. It should also check that a round trip still keeps high and low and still throws RequiredFieldException when high is null.